In the dynamic edit and release screens, the visible-range field means two things: a position in the choice list at one moment, and a 州级/县级/支部 code after the user picks. Mixing these is confusing and error-prone. The field should always mean the position of the shown label, and the range dialog should open on it.

Today in DynamicModifyActivity, initData sets range to the index of tvChoose's label in mChooseData, which is -1 if the label is missing. Once the user picks in the dialog, itemSelectBack overwrites range with a code: 1 for 州级, 2 for 县级, 3 for 支部. The doc comment admits this double meaning. The dialog itself ignores range and recomputes mChooseData.indexOf on the label text each time. A code is not a position in the list. mChooseData is built conditionally, and "支部" is only added in some cases, so code 3 would point one past the end of a three-item list. DynamicReleaseActivity has the same pattern, with range starting at 2.

I will keep range as a plain index. itemSelectBack stores which, and the dialog opens on range. In the modify screen the index taken from the label in initData stays the starting point. In the release screen range starts at -1, so the dialog opens with nothing selected before the first pick. I will not keep recomputing from the label and leave range unused, because that keeps a field whose meaning drifts. I still need to check whether anything in this activity, such as its submit path, reads range as a 1/2/3 code. The release screen's comment says its value comes from the label text, but I should confirm the same holds here. A test should pick each item and reopen the dialog, expecting the preselected position to match the label. It should also cover a label that is not in the list, which gives -1.